The Bible text screen leaks database cursors and closes its database connection too early. After the screen is set up, bookmarking a verse or using the next/previous chapter buttons still queries a connection that has already been closed. Cursors from the list and from chapter navigation are never released either. The connection should stay usable for as long as the screen is open, and every cursor should be released once it is no longer needed.

Today `datasource.close()` runs at the end of the screen's setup code, probably `onCreate`. The bookmark click handler and the chapter navigation buttons run later, and all of them query `datasource`. Until now that has mostly worked because `DBAdapter.close()` closed only `dbHelper` and left the `dataBaseHelper` connection open. That leak is also being fixed, so the early close would start breaking these handlers. My fix moves the close into `onDestroy`, which matches the screen's real lifetime, and I am making the same move in `CapitulosActivity`. Before closing the connection there, `onDestroy` closes the cursor behind the `SimpleCursorAdapter`, so nothing is left open against a closed database.

Two more leaks need fixing. When a bookmark changes, `setaListView()` rebuilds the list with a fresh cursor, and the old one is dropped without being closed. I take a reference to the adapter's cursor first and close it only after `setaListView()` has installed the new one. Closing it earlier could let the list read from a closed cursor while it redraws. In the next and previous chapter handlers, I close the cursor as soon as the book and chapter ids are read from columns 3 and 4, before the intent is built. A test should bookmark several verses, move forward and back across chapters, including book boundaries, and then leave the screen. It should see no closed-database errors and no leaked-cursor warnings.